Under Robolectric, tests in the same process leak state into each other. Earlier tests' EventBus subscribers, such as applications, screens and settings rows, still answer a later test's events, so a test like the device-settings name-row check behaves unpredictably. Each test should start clean, as a fresh process would.

Right now UserCloud.forgetEarlierTests clears two process-wide singletons by reflection. It nulls the preferences field on PreferenceHelper's InstanceHolder instance, and it nulls AccountManager's instance. TestApp already resets ARouter's Warehouse and UiUtils.lastClickTime, and it also sets PreferenceHelper back on each new Application. That makes the preferences reset in UserCloud duplicate work, so I'm dropping it along with its import and keeping only the account reset. I'm also updating the doc comment to say TestApp handles the preferences.

What's missing is the EventBus default instance. Subscribers registered by earlier tests' applications, screens and settings rows survive into the next test and respond to its events. I'm resetting EventBus.defaultInstance to null in TestApp, next to the other resets. That way every new Application gets a fresh bus, instead of each test having to remember to unregister.

With the stale subscribers gone, DeviceSettingActivityTest probably no longer needs to advance the main looper by 100 ms inside settleUntil, so I'm removing that idleFor call. The test should show that the name row reaches "Hall" with settleUntil alone.